The caption OCR loop in the player activity no longer builds against the current OCR library. The library has renamed its result class and replaced its single recognize-then-check call pair with a separate "set the input image" step and a "run the model" step, which reports whether it succeeded. Subtitle detection in the player is unusable until the activity is updated. Please bring the activity in line with the library's current API. Caption extraction, the confidence filtering and the stability and similarity checks should keep working exactly as they do now.

Right now the scheduled OCR runnable hands the cropped caption bitmap to ocrEngine.recognize(captionArea). It then asks ocrEngine.hasResult() and, if that is true, pulls an ArrayList<OcrResult> from getResults(). Everything after that relies on OcrResult's getConfidence() and getText(). That includes extractChinese, which keeps results above 0.7 that pass isChinese. It includes the loop that sets i to 0 if any result falls below 0.7. It also includes the comparison of the first result against lastResults through StringSimilarity. The OCR package now exposes OcrResultModel and a setInputImage / runModel pair in place of those names, so the import, the field type and every local variable break together.

I'm keeping this a mechanical migration instead of writing a small adapter that maps the new class back to the old name. An adapter would hide the rename and leave the activity on a type that no longer exists upstream. The logic around the calls is unchanged, so renaming the types is the least risky option. For the call sequence, I split recognize into setInputImage(captionArea) followed by runModel(). I use runModel's boolean as the gate where hasResult() used to be, and the existing isEmpty check on getResults() still runs after it. One thing I still need to check is whether runModel returning true means the same thing as hasResult did. If it only reports that inference ran, the isEmpty guard already protects the later index-0 accesses, so behaviour should hold either way.

The same type appears in several places: the lastResults field, the extractChinese parameter and its loop, the confidence loop, and the explicit cast in the lastFirst assignment. Every one has to move to OcrResultModel. I also need to confirm that OcrResultModel still provides getConfidence(), getText() and whatever the offset calculation reads for the first box's corners. I haven't verified that, so I'll compile and check the accessors. Other callers of OcrEngine elsewhere in the project probably need the same update.

A useful test feeds a known caption bitmap through setInputImage and runModel. It should assert that getResults() is non-empty and that each result exposes a confidence and text. Two more cases are worth pinning down: a single result below 0.7 must still cause the frame to be skipped, and extractChinese must still keep only the Chinese text from high-confidence results.